Some local variable names in this activity make the code harder to follow. The Bundles passed to the symptoms and meds fragments in DataEntrySettings carry jokey names that say nothing about their role as fragment arguments. Rename them so a reader can see at a glance what they hold. Behaviour, argument keys and navigation must stay exactly as they are.

In the 796 and 797 branches, DataEntrySettings builds a FragmentSymptoms or a FragmentMeds and fills a Bundle. The Bundle gets "clicked_from_dataentry" set to true and "selected_date_in_millis" set to selectedDate, and is then passed to setArguments. The Bundles are named sayHeyToSymptomFragment and sayHeyToMedsFragment. Those names read as a joke and hide that these are plain fragment arguments. I'll call them symptomArgs and medsArgs. That fits the usual Android habit of calling these "arguments", and the prefix tells the two branches apart. The same naming cleanup is going on elsewhere: the theme index, the non-pregnancy period count and the mood counts map.

This is a rename only. The string keys stay byte-for-byte identical, because the fragments probably read them back from getArguments. The order of the puts stays the same, and so do the switchFragment calls and their back-stack flag. Each variable is local to the enclosing switch block, so nothing outside this activity can refer to it. The compiler will catch any use I miss. There is no new behaviour to test. The useful check is that opening symptoms and meds from data entry still shows the selected date and the data-entry flag.